In the home list, a logger that has no temperature/humidity readings sometimes shows another device's temperature and humidity. This happens when its row reuses a view from a logger that did have readings. Such rows should show blank readings, so users never see values that belong to a different device.

In the adapter's bind for a DeviceConfiguration, the temperature and humidity are parsed out of the tail of tempHumData. Only when that string is non-empty are tempText and humText set. When the string is empty, nothing touches those two views. That is fine for a freshly inflated row. A recycled holder, though, keeps whatever the previous bind wrote into it, so a logger without readings displays the last device's values. The old comment even notes this. The battery text does not have the problem, because it is set on every bind.

The fix is to give the bind an else branch that sets both texts to an empty string. That way every path through the bind writes these views. I considered hiding the views instead, but then every other bind would have to make them visible again, so clearing is simpler. A data string that is non-empty but too short still makes substring throw. I leave that as it is. A test should store many loggers with readings plus one with empty tempHumData, scroll so that its row lands in a reused view, and check that it shows the right serial with empty tvTemp and tvHum.